The two SpriteAnimator fields that hold every unit's and shot's map position, in 16.16 fixed point cell units, are called spareF and spareG. The names say nothing about what the fields mean. Anyone reading movement, firing, rendering, patrol or camera code has to work out that they are the x and y coordinates. I want them renamed to names that say they are the position. Behaviour must stay exactly the same. Comments that mention the old names should be updated, and so should the tests that set positions directly, so the code base reads consistently.

Today spareF and spareG are used everywhere as a unit's x and y in 16.16 fixed point. Mission loading sets them to the cell coordinate shifted left by 16 plus 0x8000, which centres the unit in its cell. The walking step moves them toward a target cell centre. faceCell and faceToward pass them to directionBetween. The line-of-fire helpers shift them right by 16 to get cell indices. Rendering multiplies them by TileMap.CELL and shifts right by 16 to get pixels. Shots reuse the same pair. Grenades advance them by state[0] and state[1] times dt each tick, and strikes store the target point in them. In short they are positions, and the only problem is that the name hides this.

The cause is just naming. The letters F and G are positional slots in a run of "spare" fields next to spareE. spareE holds something else: TileMap sets it to -1 and uses it to chain units in a cell. So I leave spareE alone and rename only the two coordinate fields, to posX and posY. Those names match the x/y locals already used around them, such as tx and ty, and the axis convention in moveSprite, where axis 0 is x and axis 1 is y.

I could add accessor methods, or wrap the pair in a small point type. But the code reads and writes these fields directly in hot, compact expressions like the compound assignments in the grenade update and the patrol code. A wrapper would change allocation and style for no gain. A straight field rename keeps every expression the same and keeps the change purely mechanical.

Edge cases come down to being thorough. Every reference has to move at the same time, or the build breaks. That covers the declarations in SpriteAnimator, all uses in this file, TileMap.placeUnit and the scroll computation, and the patrol and lift code in the unit-behaviour file. That last file also names the fields in comments: the horizontal-patrol doc says the x position is offset by 0x30000, and the updateUnitState doc names the y field. I want those comments to say posX and posY so they do not point at fields that no longer exist. The placeUnit doc comment needs the same fix. I also need to check that no other file, reflection string or save format refers to the old names. A text search for spareF and spareG across the project should turn up nothing once I am done.

I must not touch the arithmetic. That means the 0x8000 centring, the 0x30000 patrol offset, the right shift by 16 and the multiply by CELL all stay exactly as written. The meaning of state slots stays the same too, for example state[0] taking posX >> 16 for kind 18 and state[1] taking posY >> 16 for kind 19. The change should then produce identical behaviour.

For tests, MissionRulesTest sets positions through its put helper and asserts that the helicopter's row, from posY >> 16, stays at 9 while it fires along its row. Renaming those references and keeping the assertions unchanged pins down that behaviour is preserved. If the existing rule tests pass without any change to their expected values, the rename is faithful. No new test is needed beyond having the suite compile and pass against the new names.